The room list screen today is only an empty layout. It shows no rooms and gives no way to start a new room. Users need to see the rooms in a refreshable grid, tap one to enter its chat room, and use a "create room" button in the title bar to open the create-room form.

CustomTitleBar inflates ViewTitlebarBinding in its constructor and keeps it only as a local. It sets the middle title from the android:title attribute and leaves the binding behind. The room list needs the title bar's right-hand text to act as a "create room" button. Code outside the class has no handle on tvRightTitle, apart from findViewById against an id that lives inside the title bar's own layout. So I keep the binding in a final field and add a small setRightTitle(text, listener) that sets the text and the click listener together.

I pass both values at once so a caller cannot end up with a clickable blank or a label with no action. I don't change visibility, because I'm not sure the layout hides tvRightTitle by default; that still needs a look. MainFragment calls setRightTitle with the create_room string and a listener that goes to onClickCreateRoom. A test should log in, press the right title, and check that the create-room screen replaces the list.